When the current card in the card list is a device, identified by its serial number, the main screen's home tab still shows the SIM-card home and tries to load SIM card info for it. It should show the device home instead, and switch back when a SIM card is selected, without restarting the app.

Today HomeViewModel, when asked for card info, sets the loading state and calls repository.getCardMsgV4(iccid) whatever the iccid is. A device's serial number can sit in the card list in the same place as an iccid, so it gets treated as a SIM card. My plan is to ask TypeRepository.getGeneralCategory(iccid) whether the entry is a DEVICE. If it is, I store it as appData.deviceNo. Otherwise I clear deviceNo. Then I return before the SIM call while appData.isDevice() holds. I compare whether the new deviceNo is non-empty with isDevice() before the assignment. Only when the host actually flips do I post 0 on the "index" EventBus channel, so the main screen reselects its home tab. I don't post on every load, which would rebuild tabs needlessly.

MainActivity has to cooperate. When tab 0 is reselected and the existing fragment's type (BaseHomeFragment or not) doesn't match isDevice(), it removes that fragment. createTab then picks BaseHomeFragment for a device and HomeMlFragment otherwise. One edge case: the early return leaves _cardInfoState at LOADING for a device, which probably doesn't matter once that view is replaced. A test should start MainActivity with an empty iccid and deviceNo. It should then check that tab0 becomes a BaseHomeFragment showing the device's serial number.